The medal detail screen has drifted out of step with the shared code it builds on. It overrides a view-setup hook named initView3, reads the medal detail through a getter call on its view model, and reaches the user API through an instance property. It should use the current base-activity hook, view-model field and API accessor, so it compiles and keeps loading collection and user details.

Right now MedalDetailActivity overrides initView3(bundle), so its setup only runs if the base class invokes that name. The setup reads goodsId, userId and collectionId from the intent. It fetches user info when the cached user differs from userId, and it observes viewModel.getMedalDetail() before calling collectionMedalDetail. Elsewhere, when userName is blank, it takes UserApi.instance and returns early if that is null. The base activity, MedalVM and UserApi are being reshaped alongside this screen. I'll confirm in those files that BaseMvvmActivity exposes initView(bundle), that MedalVM exposes medalDetail as a LiveData property, and that UserApi provides a nullable getInstance(). The aim is to match the shared surface rather than keep shims like an initView3 alias.

The behaviour should stay the same. The null guard on the API still ends the fetch early, which leaves the user layout hidden, as the existing comment says. The observer is still registered before the detail request starts. One thing to check is that initView is still called with the same bundle timing as before, so the intent extras are read before anything uses them. A test should start the activity with these extras and assert two things: that onCollectionLoaded receives the model that medalDetail emits, and that a blank name with no API instance doesn't crash.